In the prop list adapter's bindHolder, the local holding the current prop entry is named iPropRgcyDate, which is unclear and hard to read. Rename it to a clear name that says it is the prop being bound, with no change in behaviour: same icon, title, colours and "(count)" text. This is part of a wider cleanup of unclear local and method names.

Right now bindHolder takes the UserPropListEntity at the given position into a local called iPropRgcyDate. It loads the icon from its select_url using the application context, sets both text views to the signature_author_9 colour, and fills the title and the had_counts shown in parentheses. The name tells a reader nothing. It looks like a garbled mix of the class and data names, so every use of it makes the method harder to follow.

I'll rename it to prop. The variable only lives inside this method, so the rename stays local to bindHolder and no callers are affected. I'm not changing the types, the image loading call, the colours or the string format, because the goal is readability only. The existing comments about items being non-null and the "(3)" example still hold. The same cleanup is going into other unclear names in the reader code, such as the download path local and the single-tap method. Existing binding tests, if any, should pass unchanged. A useful check is that an item with had_counts 3 still shows "(3)" and its title.